In 12-hour mode the lesson editor loses state when the screen is turned or the activity is otherwise recreated. A start or end time set to PM can come back as AM, the AM/PM labels do not show which half is selected, and the weekday picked in the editor falls back to the one the editor opened with. When the lesson is saved, it then lands on the wrong day or at the wrong time. After recreation the editor should keep both times with their halves, highlight the correct half, and keep the chosen weekday.

Today ModuleManager.onSaveInstanceState stores four ints: the hours and minutes of the start and end times. onRestoreInstanceState joins each pair into an unpadded "H:M" string and passes it to Time.parseTime with the is24 preference. Nothing in the bundle records the AM/PM half. In 12-hour mode the saved hour is probably already the 12-hour value, so the PM choice is gone by the time it is parsed back. The weekday is not saved either. Since onCreate sets currentDaySelection again from the intent or the lesson, any day the user clicked is overwritten on recreation.

I will save each time as a single string from getTimeForDB, which holds the 24-hour form and therefore keeps the half. On restore I pass that string to parseTime with is24, which folds it into the 12-hour form and its half when is24 is false. This replaces the hand-built string and its unpadded minutes. I could add a separate state field next to the hour and minute instead, but that keeps the string building and adds a third value to keep in sync, where the DB form already has everything. I also save currentDaySelection under its own key and restore it after onCreate has run.

Restoring the Time objects only fixes the data. The start_am_pm and end_am_pm TextViews still show whatever onCreate drew, so I call switchAMPM on each with the restored state so the right half is coloured. ac.invalidate() stays as it is, to redraw the appointment view.

The test turns off 24-hour format, opens the editor with the add button for day 3, and enters 03 to 04. It toggles both halves until they read PM and clicks DAYS[4], then recreates the editor through its ActivityController. It reads the coloured span of each AM/PM label and expects "PM". After saving, day 3 must be empty and day 4 must list "Astronomy |  | 3:00 PM - 4:00 PM". That checks the halves, the labels and the weekday together.